The ad SDK talks to the bidding backend through a set of message classes called AdData2. Different files import them from different packages: bidding, data, proto and model. The backend's protocol has been regenerated as a unified bid.proto package. The device-info helper still reports the network connection type using the old AdData2.ConnectionType enum. That type no longer matches what the new request builder expects. The helper needs to return the connection type from the new protocol package so that bid requests carry the correct network information again. The mapping from Android network state must not change.

Today getNetworkType in DeviceInfoUtils looks up the active NetworkInfo. It returns the UnKnow constant when there is no network, or when the network is unavailable or not connected. It returns Wifi when the type is 1 and UnKnow for any other non-mobile type. For mobile it switches on TelephonyManager.getNetworkType(). Codes 1, 4, 7 and 11 (among the cases in the switch) become 2G. The 3G group includes 3, 5, 12, 14 and 15. Code 13 is 4G, and everything else is UnKnow. Any Throwable also falls back to UnKnow. All of these constants come from AdData2.ConnectionType, imported from the bidding package.

The problem is the type, not the logic. The rest of the SDK is moving to bid.proto: BidResponse, BidResponse.Ad, and getData().getAdsList() in place of the various bid-list accessors. Whatever builds the request will probably want bid.proto.ConnectionType, so a helper that still returns the old enum will no longer fit. I'll switch the import to bid.proto.ConnectionType and change the return type and every constant reference. The constant names stay the same, for example BidRequestImpDeviceConnectionType_2G. This assumes the new enum keeps those exact names, and I need to check the generated class to confirm it. I could have kept the old enum and added a conversion at the call site. But that would leave the file depending on a package that is being retired, and it would add a mapping that can drift.

The behaviour must stay the same, including the quirks: the null, unavailable and disconnected paths, non-mobile types other than Wifi, unmapped telephony codes, and the catch-all on Throwable. I am not touching the switch's grouping, so nothing else changes. Callers of getNetworkType that stored the result as AdData2.ConnectionType need updating too. So does any code that calls getNumber() on the result, if the new enum exposes that differently. This probably includes the request builder in AdUtil.

A test should pin down the mapping. Wifi should map to Wifi. Mobile with telephony code 13 should map to 4G, a 2G code to 2G and a 3G code to 3G. An unknown code, no network, and an exception from the connectivity service should each map to UnKnow, and every result should be an instance of the new enum.